When I tap share in the dialog, the app that opens does not get the phone number, so I have to type it in again. Sharing should open an app already addressed to that contact's number. If no app can handle it, the existing toast should still appear.

Right now onClick dismisses the dialog and builds an ACTION_SEND intent. It calls setData with the phone URI from DialPhoneContext.getPhoneUri, then calls setType("plain/text"). On Android, setType clears any data already set, so the URI is thrown away. That is why the receiving app opens with no number. Also, "plain/text" is not the standard text/plain MIME type, so the set of apps that match is probably odd too. Swapping the order to setDataAndType would keep the URI, but ACTION_SEND with a data URI is still not how you address a message to someone.

What I want is ACTION_SENDTO with the URI passed to the constructor and no type. That routes to apps that handle the URI's scheme, which is probably smsto or sms, though I need to check what getPhoneUri returns. The IntentUtils.isIntentAvailable check then queries for that exact intent, so the toast fallback still works when nothing matches. A test should check that the intent's action is ACTION_SENDTO, its data equals getPhoneUri's result, and its type is null.